In the PlayerControl decoder players, the method that sets up the decoder and returns a decode mode or a negative error is named getState, and the one that seeks is named setFixedSize. These names mislead callers and maintainers. The methods should carry names that match what they actually do.

SoftwareDecMediaPlayer overrides getState(), but the method does decoder setup. It logs "initDecoder", works out a width and height, and runs native setup. A native failure returns -1. Only after native setup succeeds does it call super.getState() and return 1. The real misnaming lives in PlayerControl, which calls this method getState and calls the seek method setFixedSize. The interface's own documentation already describes this method as setting up the decoder. The selection loop in SelfDevelopedMediaPlayer reads the result as an init status and moves on to the next id when the result is below 0.

I'm renaming at the interface level to initDecoder and seekTo(position, mode). Keeping the old names and only fixing the comments would leave callers misled. Everything has to move together so the @Override annotations still compile: the interface, AudioDecoderPlayerBase, NativeHWDecMediaPlayer, ExternalPlayer, the callers in SelfDevelopedMediaPlayer, and every comment or @see that mentions the old names. In this class only the override and the super call change. The return values stay the same: -1 on native failure, 1 on success, and the base result is still ignored. A test should check that initDecoder on the software player still returns 1 after a successful setup and -1 on a native failure.